Several problems show up in the friends browser and the matches grid. Tapping Like twice quickly, while the buttons are still disappearing, records two actions and skips a profile. When a filter excludes everyone and there are no more pages, the browse screen never reaches the "no more friends" state. In the matches grid, a recycled cell keeps the previous match's photo when the new match has none. A cell whose entry can't be parsed still shows stale content. The invite and image fragments lose their data when the framework rebuilds them. The tallest height option should read "greater than 6' 8 (203cm)". All of this should work reliably.

In MainViewActivity2 the like case has no break and falls through into the dislike case. Both call sendUserAction, which advances AppState.selfAge. From API 14 on, the next profile appears only after both buttons finish their disappear animation. During that window the buttons are still clickable, so a second tap advances selfAge again and one profile is never seen. I'll add an inFlight flag. It is checked at the top of both the like and dislike cases, set just before sendUserAction, and cleared where the next profile is shown. The like case also has to check it, not only dislike, because otherwise a second like would set the code again and run the match check again. The test taps Like twice and asserts that selfAge rises by exactly one.

In the fetched-friends path, an empty filtered list with selfPosition greater than 0 calls showLoading to fetch the next page. An empty list with no further page falls through and reveals an empty profile screen. In that case I'll show the no_more_friends toast, hide wait_frame, show no_friends_frame and return. The test picks the worldwide choice, which leaves out pia's country. It then checks that no_friends_frame is visible and that exactly two requests carried FriendsFilter=0-0-2-6&. Two requests means one more page was fetched before the screen gave up, not an endless loop and not a premature stop.

MatchAdapter.getView only loads an image when the entry has one, so a recycled ImageView keeps the old bitmap. I'll always call loadNetworkImage and pass null when there is no image, relying on Molley to clear the view. That needs a check in Molley: the test expects a BitmapDrawable whose bitmap is null. The whole fill sits in a try with an empty catch, so a bad entry left the recycled row showing someone else's name and buttons. I'll set the row INVISIBLE before filling and VISIBLE at the end. A parse failure then leaves it hidden, and I don't have to restructure the catch. The test takes the first item, replaces its photo section with an empty list, adds a plain non-profile string, and runs both through the same recycled cell.

InviteDialogFragment keeps its profile and dialog in static fields, and ImageFragment keeps its URL only in a field. Both are lost or shared across instances when the framework recreates fragments. The profile string and the URL should go into arguments and be read back in onCreate, and ImageFragment needs a no-argument constructor. The invite dialog also calls entries.get(0) without checking, so a match with no photos throws inside the try and the rest of the layout is skipped. It needs the same isEmpty guard as the adapter. MatchAdapter builds a transaction with addToBackStack but then shows the dialog through the fragment manager, so the back-stack entry is never used. Passing ft to show fixes that.

Because showing now goes through the transaction, dismissing one dialog and opening the next can overlap. The invite helper in the test should idle the main looper first so that getLatestDialog returns the new dialog.

For height, the test should select the last entry of ProfileOptions.heights and expect the literal label "greater than 6' 8 (203cm)" on the profile screen. A hard-coded index would silently shift if the list changes. The label itself probably needs correcting in ProfileOptions or where it is formatted; that still needs a look. The like test should call settle after the double tap so the animation finishes before the test shows every remaining profile.